When a DBUnit database tester field fails during setup or teardown, the resulting IllegalStateException names the field but discards the underlying exception. Users can't see why it failed. The thrown error should carry the original failure as its cause so the root problem is visible.

Right now both start and stop in DBUnitLifecycle wrap the call to getDatabaseTester(field, target).onSetup() or onTearDown() in a catch of Exception. They throw a new IllegalStateException whose message ends with the field's name, but the caught exception is dropped. So the stack trace stops at the lifecycle, and whatever actually went wrong disappears. That could be a null tester, a connection error, or a dataset problem. The fix is to pass the caught exception as the cause in both constructors. The messages stay the same, and so does the choice of IllegalStateException, so callers relying on either are unaffected. I'm not adding the cause's message to the text or logging it here. Chaining keeps the full trace and leaves logging to the caller.

In the existing test, a field set to null makes getDatabaseTester yield null, and calling onSetup on it throws a NullPointerException. The test should check, for both start and stop, that the message still ends with " tester" and that getCause() is a NullPointerException.